DynamicClassLoader builds its class file names and its "Load Class failed" message through long, hard-to-read StringBuffer chains. Related classes use the same pattern. The aim is to make these string constructions plain and readable, without changing the file names produced or the message text.

In DynamicClassLoader the file name is built one of two ways. When loadDir is non-null, the code wraps String.valueOf(loadDir) in a StringBuffer and appends name and ".class". Otherwise it does the same with just name and ".class". The ClassNotFoundException message is built by appending e1 to "Load Class failed: ". All three are simple concatenations that I can write with the + operator. That reads better and keeps the same results.

Rewriting the chains with an explicit StringBuilder would read no better, so I'll use plain concatenation. The edge cases are null values and objects. String.valueOf turns null into "null", and + does the same, so the null-name case is unchanged. Appending e1 calls its toString, just as + does. The same rewrite is going into the other classes that build paths and messages this way. A test should check that the file name is loadDir + name + ".class" when loadDir is set and name + ".class" when it is null. It should also check that the exception message still starts with "Load Class failed: ".